The carhop screen's observer for the menu config still depends on the pickup-location view model. The other screens, for example the location screen, have moved to a shared event view model. The carhop fragment's pickupViewModel now holds that shared view model. The observer's code still uses the old type, which means a separate LiveData subscription and different repository field names. The menu-config handling should work against the shared view model and behave as before: rebuild the order-mode tabs, load pickup locations in browse mode, and check carhop availability from the stored address-type configs.

When a menu config arrives, the observer assigns the carhop fragment's pickupViewModel to a PickupLocationViewModel local. It then subscribes to pickupRepo.getAddressSubTypeConfig() for the view lifetime, with a FragmentEventObserver. Outside checkout it calls getPickupLocations(). Later it reads the address-type configs through pickupRepo.dataManager.prefManager. The fragment field now holds an EventViewModel, whose repository is an AddressRepository with a session field. Neighbouring code already uses that type: LocationEventObserver and ResultObserver2 cast to EventViewModel, and CallbackAdapter5 holds the location fragment's pickupViewModel as an EventViewModel. So this case no longer matches the shared type.

I will type both local variables as EventViewModel. The loader becomes loadPickupLocations(), and the prefManager is reached through pickupRepo.session. I am also dropping the LiveData subscription. The tabs are built from the stored sub-type config, so calling carhopFragment.populateTabs() directly does the same job. It also avoids adding another observer each time a menu config is emitted. I keep the null guard on the view model around that call. The else branch keeps dereferencing pickupViewModel without a check, as it does today. The checkout/browse split, the showToolbar call and the carhop-enabled search loop stay as they are.

It still needs a check that populateTabs exists on the fragment and reads the stored config itself. A test should establish three things. In browse mode, a menu config triggers one tab rebuild and one loadPickupLocations call. In checkout mode, the pickup load is skipped. Carhop availability is still found from the address-type configs held in the session's prefManager.